Screens and tabs pass their view model into data binding through hard-coded integer variable ids, such as 11, 1 and 13. When the layouts change, these numbers silently stop matching the real binding variables, and the view model ends up bound to nothing or to the wrong variable. The ids should follow the layouts automatically.

Today MvvmActivity's getBindingVariable() returns a default of 0, and each subclass overrides it with a bare integer: 6 for ListActivity, 10 for OrderActivity, 17 for YangshengFragment, and so on. Some generated binding impls also compare variableId against literals, with only a comment naming the BR field. These numbers depend on the order of BR generation. Adding or renaming any layout variable shifts them, and the setVariable call that receives the view model then quietly does nothing.

I'll import the app's BR class and make the base default BR._all. That is probably what 0 meant, but it is better spelled as a name. Every override then uses its named field, like BR.orderViewModel or BR.tab3ViewModel. The misspelled BR.orederdeViewModel has to match whatever the layout actually declares, so I need to check it. The MvvmFragment base and the binding impls need the same treatment. A compile check covers most of this. A test should confirm that each screen's setVariable accepts its view model.